The item-column controller looks up most of its child views by raw integer literals, such as 2131296381, and only a few by named resource ids like R.id.itemIcon. Nobody can tell which view each number means. If resource ids are renumbered, which adding or removing resources can cause, these lookups could quietly point at the wrong view or fail on a layout that is fine. I want every lookup and every reported missing id in this controller to refer to its view by name. That keeps the code readable and correct when resources change. Behaviour should otherwise stay the same.

Today `initView` calls `bindViews` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so when a lookup returns null, `missingId` names the view that was absent. Some required views are only checked for existence and never kept: the left icon, the right icon, the badge icon and the top icon. Others are collected into `FeItemColLayoutBinding`. The root is also cast to `ConstraintLayout`. The logic is sound. The problem is that most ids in this chain are bare integers, while `itemIcon`, `titleText` and `subtitleText` already use `R.id` names. Readers have to guess what 2131296479 or 2131297080 refers to.

The root cause is that a literal freezes whatever value the id had at one build. Resource ids come from generated code and can shift when resources change. In a library module they are probably not even compile-time constants, so a baked-in number can drift from the real id without any compiler warning. A named reference always resolves to the current value. It also makes the required-view list self-documenting, and the reported `missingId` becomes traceable to a name.

I will replace each literal with its named id. Both the `missingId` assignment and the lookup beside it get the same name, so the two can never disagree. I could instead add local named constants with these numbers. That would improve readability but keep the drift problem, so I reject it. I am also not restructuring the nested chain, because that would put at risk the ordering that decides which id gets reported. One oddity I leave alone is that the view held as `leftBackground` is looked up by `R.id.divider`. The mismatch between variable name and id is unclear. Renaming the variable is cosmetic and outside this task, and changing the id would change which view is required.

The same numbers appear in sibling controllers: `FEItemFloatingIconController`, `MTButton2Controller` and `FEActionLinkController`. The mapping must be consistent across them. For example, 2131296381 is `leftIcon` everywhere, and 2131296684 is `rightIcon`, 2131296891 is `badgeIcon` and 2131297080 is `topIcon` wherever they occur. I am converting those files in the same pass, adding the `R` import where it is missing. This file already refers to `R.id.itemIcon`, so the import is probably already there, but I should confirm it. I also need to check that each chosen name exists in the layout these controllers inflate.

A test should inflate the real item-column layout, call `initView`, and assert that the binding is built with the expected views. That includes `rightBackground` and `middleText`, which were previously found only by number. For each required child, a second test should remove that child and assert that the reported missing id equals the matching `R.id` value. This pins down both the lookup order and the naming. A case where the root is not a `ConstraintLayout` should still fail on the cast.